The flag constants in FlagValue are named only by their number (booleanFlagFour, flagSix through flagTwentyNine). The public int field that picks the getValue branch is called value, which is easy to confuse with what getValue returns. Anyone reading a caller has to open the switch to learn which flag a constant stands for. I want each constant named after the flag its branch reads, and the selector field named for what it really is, a branch index. Behaviour, indices and the appendTo output format must stay exactly as they are.

FlagValue is one class that implements ValueProvider, InstanceFactory and ComponentProvider. It holds a single public final int set in the constructor, and getValue switches on that int to choose which flag to read. The static instances are created with the integers 3 through 29. Apart from queryParametersToRemoveFlag at 3, they are named by spelling out the integer, which tells the reader nothing. The field is called value, and getValue returns an Object, so "value" ends up meaning two different things in one class. The class Javadoc even says value selects the branch, which reads oddly next to getValue.

The fix is a naming change only. I plan to name each constant after what its case in getValue reads. Case 4 casts ClientFeatureHolder's supplier value to ClientFeatureFlags, so clientFeatureFlag fits. I will go through the rest of the switch the same way, giving names such as uploadUrlFlag, backoffHttpCodesFlag, retryMaxWaitFlag and attributionAppAllowlistFlag, and keeping the Flag suffix that queryParametersToRemoveFlag already uses. The names have to come from what each branch actually touches, not from a guess based on position. I will check each one against its case body before settling on it. Index 29 needs extra care. The existing field comment says anything outside 4 to 28 behaves like the default branch, and index 3 is documented as going there. So 29 probably ends up in the same place as 3, and a name like queryParametersToRemoveFallbackFlag describes that without claiming it has its own case. I should confirm this against the switch's default.

For the field, I choose index over alternatives such as kind or selector. The comment on queryParametersToRemoveFlag and appendTo's Javadoc already describe the number as an index, so index matches the vocabulary the file already uses. I could have turned the class into an enum, or split it into one class per flag. That would remove the switch entirely, but it would change the public shape of a type that implements three interfaces and is probably constructed directly elsewhere. The public constructor taking an int suggests outside code may build instances by number. A rename keeps the constructor signature and every index unchanged.

Inside this file, the constructor parameter becomes index and is assigned to this.index. The switch in getValue reads this.index. appendTo appends this.index, so its output is still "FlagValue(" plus the number plus ")", and FlagOverride's description should look the same. The class Javadoc link has to point at #index. The field comment about the 4 to 28 range can stay as it is, because the numbers do not move.

Outside this file, every reference to the old constant names and to the value field would break, since they are public. I need to search the project for booleanFlagFour, booleanFlagFive, each flagN name, and for `.value` read on a FlagValue. I expect few or no such uses, but the compiler will point them out if any remain. I also have to watch for code that reaches the field reflectively or by string, which the compiler would not catch.

A test should pin down that nothing observable changes. Each renamed constant should still carry its old index, from 4 for clientFeatureFlag to 29 for queryParametersToRemoveFallbackFlag. appendTo on a given instance should still produce "FlagValue(n)". getValue on a constant should return the same kind of result its branch returned before, for example a Boolean for case 4. An instance built with an index outside the handled range should still fall through to the default branch.